Date helpers are split across three classes, DateUtils, DateUtils2 and DateUtils3. Screens such as the polling statistics activity pull the current date, the day count of a month, two-digit padding and day arithmetic from DateUtils2, while other screens import DateUtils2 and DateUtils3 together. This makes it unclear where a date helper belongs or which one to call. All date handling should come from one DateUtils class, and every screen should keep showing exactly the same labels, month lengths and date steps as it does today.

This activity sets `today` from `DateUtils2.currentDate()`. The comment says that value is year and month joined by "-". `initChart` splits it and calls `DateUtils2.daysInMonth` to get the number of labels, pads the month with `DateUtils2.padToTwoDigits`, and builds "year.month.day" strings. When more labels are needed, it changes the dots to dashes, steps one day with `DateUtils2.addDays`, and changes them back. None of that logic should change. Only the class the helpers come from moves to `DateUtils`, which is gaining `currentDate`, `daysInMonth` and the other helpers. For this file, that means changing the import and the four call sites.

`DateUtils` also gets a `padZero(int)`, and it is tempting to use it for the month label. I'll keep `padToTwoDigits` instead. `padZero` takes an int and only pads 1 to 9, so it is not a drop-in replacement for a string-based padder, and swapping it in could change labels in ways I don't want here. The moved `daysInMonth` counts February as 29 days whenever the year is divisible by 4, and returns 0 for a month outside 1 to 12. I'm keeping that rule as it is rather than changing it while moving code. `currentDate` must keep a format whose first two "-" parts parse as integers, or `Integer.parseInt` here breaks.

Other callers have to move at the same time. `PutInFromOperationFragment` imports both DateUtils2 and DateUtils3, `PowerGoOnActivity` uses `stripLeadingZero` and `toDottedDate`, and there are probably more. I still need to check whether DateUtils2 and DateUtils3 can be deleted once nothing references them. Tests should pin down that `daysInMonth` gives 29 for February of a year divisible by 4, 28 otherwise, and 0 for month 13, that `addDays` crosses month ends correctly, and that `currentDate` still splits into parseable year and month parts.